The home screen's weather backdrop needs two guarantees, and so does the shared forecast card. Rain and snow should visibly fall inside the screen. Snowflakes should drift gently from one frame to the next rather than jumping around. The QR code in the corner of the exported card should scan to the card's share address, not just look like a QR code. Today nothing confirms any of this. A backdrop that draws nothing, or a QR code that decodes to the wrong or a stale address, could ship without anyone noticing. Both are visible to every user who opens or shares a forecast.

The existing card test renders the exported card and checks that it is 360 dp wide. It then samples a 60 by 60 patch near the bottom-right corner and requires both a dark pixel (red under 60) and a light one (red over 230). That proves something two-toned is there, but not that it is a readable code or where it points. CardExporter.buildQr encodes a literal share address inline. A test could only compare against a copy of that string, and the copy would drift. So I'll pull the address into a shared constant, CARD_SHARE_URL in the export package. buildQr will encode that constant, and the test will decode against the same value.

For decoding, I'll take a square of 120 dp from the card's bottom-right corner, sized with density like the other checks, and read it with getPixels. I'll wrap it in ZXing's RGBLuminanceSource and HybridBinarizer, then run QRCodeReader with the TRY_HARDER hint. That region should hold the whole code plus some quiet zone. If the code is drawn larger or offset further in, the decode fails, which I'd want flagged anyway. ZXing is probably already a dependency because the exporter uses QRCodeWriter, but the test classpath still needs a look.

For the backdrop, I'd rather test AtmosphericWeatherCanvas on its own than through the home screen, where other content would muddy the pixels. I'll launch the harness without a location. Then I'll replace the activity content with the canvas for RAIN, then SNOW, inside WeatherTheme with darkTheme set to false, so the background is stable. I'll draw the decor view into a bitmap and treat the most common colour as the background. Every other pixel counts as a mark. Counting marks this way avoids hard-coding particle colours, which may vary with the theme.

The assertions need to stay loose enough for Robolectric frame timing. For rain, after idling 30 frames, more than 1000 marked pixels means drops are actually on the screen, not drawn outside its bounds. For snow, I'll capture the marks, idle one more frame and capture again. More than a tenth of the earlier marks should still be marked, and the first set must not be empty. A flake moves only a pixel or two per frame, so a flake that is reseeded or placed at random each frame would fail. If the canvas currently places particles using something other than its own size, that is the code I'll need to fix alongside the test.